The WeChat payment callback code compares response types against the SDK's pay-command constant, and that reference is probably not resolving with the SDK we build against. Payment results must still reach the game unchanged, with the raw error code, from both WeChat callback activities.

Right now `WXPayEntryActivity.onResp` forwards a response to `MonsterStrike.setTenpayStatus` only when `baseResp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. `WXEntryActivity` has the same branch after its auth and share branches. The comment above the check already says payment responses are type 5. So I can compare against the literal 5 and drop the dependency on that one symbol. I could define a local constant or move to a different SDK version instead, but both are heavier than this one-value fix. The comment already documents the number.

In `WXPayEntryActivity`, `ConstantsAPI` is no longer used after this, so its import goes. `WXEntryActivity` still uses `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the share branch, so its import stays and only the pay branch changes. It is still worth checking that its auth constant resolves too. A test should confirm three things: a response of type 5 passes its `errCode` through unchanged, including non-zero and negative codes; other response types never call `setTenpayStatus`; and auth and share routing in `WXEntryActivity` behaves as before.